The PON/UNI field enum maps some fields to the wrong source names. `PRODUCT_TYPE` resolves to the `devID` key, and `PON_TYPE` reads `ponPortName`. As a result, generated PONUNI records carry the device ID as product type and the port name as PON type. Each enum entry should map its own field to its own key.

Each constant in `AnlyPonUniFiledEnum` pairs a source field name with a target key under `ANLY.PONUNI.`. Two entries are copy-paste slips. `PRODUCT_TYPE` has the right field `productType` but the key `ANLY.PONUNI.devID`, so it collides with `DEV_ID`'s key. `PON_TYPE` has the right key `ANLY.PONUNI.ponType` but the field `ponPortName`, so it copies the port name. The fix is to correct each string to match its constant rather than add any remapping elsewhere. The neighbouring entries (`DEV_ID`, `DEV_NAME`, `PON_PORTNMAE`, `DEV_IP`) already follow that one-to-one pattern.

The NE interface enum has the same `productType`→`devID` slip, so it needs the same fix. Other `*FiledEnum` types probably deserve a scan for the pattern. Tests should check that a PONUNI record's product type and PON type come from their own source fields and no longer equal the devID or port name. They should also check that adds still succeed for ports with sparse attributes.